When a trip is saved, this screen schedules its alarms as departure, transfer or arrival alarms. It does this by passing bare numbers to the alarm constructor, and nothing at the call site says which number means which kind. A reader has to look up the alarm class to check that a transfer alarm is not being filed as an arrival alarm. That makes mistakes easy and reviews slow. The alarm kind should be clear where each alarm is created. Users must see exactly the same alarms as they do today.

Each alarm is built with `new Alarm(time, id, route, stop, type, 5)`, and the type argument is a bare integer. The first-stop departure alarm passes 1. The alarm at each intermediate stop passes 3, and it uses the next leg's route with the current leg's `toStop`. Both final-arrival branches pass 2: the single-leg case through `timeDataItem[0]` and the multi-leg case through the last element. Nothing is wrong at runtime, but the mapping from number to meaning lives only in the alarm class and in whoever reads it there.

The `Alarm` class probably already exposes named type constants, `DEPARTING`, `ARRIVING` and `TRANSFER`. This should be a pure rename, not a behaviour change. Before switching I need to confirm that those constants equal 1, 2 and 3 in that pairing. If `ARRIVING` were 3, for example, every arrival alarm would silently become a transfer alarm, and whatever displays or handles the type would change.

I could instead declare private constants in this activity, or turn the type into an enum. Local constants would duplicate the definitions and could drift away from `Alarm`. An enum would ripple into the constructor, into however alarms are stored, and into every consumer of the type. That is a larger change than this readability fix justifies. Referencing the constants already on `Alarm` keeps a single source of truth.

I am leaving the trailing 5 and the `-5` minute offset as they are. Those numbers are not alarm types, and renaming them is a separate question. Other places that construct `Alarm` with literal types are probably worth a look too.

A test should pin down what each alarm is created with:
- a single-leg trip produces a departure alarm at the `fromStop` and an arrival alarm at the `toStop`;
- a multi-leg trip also gets a transfer alarm at each intermediate `toStop`, tagged with the following leg's route;
- every alarm carries the matching `Alarm` type constant.